The message class that carries a scenario's numeric status code has the unclear name CoreAssetStatusMessage2. It is hard to find, and it looks like a leftover duplicate. The class should carry a name that says it reports scenario status. Every user of it should follow the rename, with no change in behaviour, so the message code is easier to read and maintain.

In BtsScenarioTest, replies are checked with instanceof CoreAssetStatusMessage2. On a match, handleStatus casts the reply and reads getStatus(). A status of 34 reports status 1 and sets result to true. The class only holds an int status built from a message ID and either a value or a DOM node. The "2" suffix tells a reader nothing. The honest name is ScenarioStatusMessage, since it is the status update for a running scenario. I am renaming it rather than adding a new class and deprecating the old one, because nothing outside the project probably depends on the old name.

This file needs only the import, the instanceof check and the cast in handleStatus updated. The status handling stays the same. The rename also reaches MessageParser, which builds the message from the matching node name, and the other scenario and test classes that reference the type. Any remaining references still need a search. The tests should confirm that a parsed or constructed ScenarioStatusMessage returns the same status, for example 34. They should also confirm that scenarios still report status and finish exactly as they did before.